The movie search test in the mall tab does not fit the shared test fixtures any more. It searches for "江南" and expects the search history to end up as "江南" plus "江南往事", but the movie data the other tests use now centres on "星际远航". The test also leaves its activities open once it finishes, so state can leak into later tests. The search test should run against the same movie data as the rest of the suite and should clean up after itself, like its sibling tests.

At present SearchTest opens the search page and checks that the history list starts empty. It then types "江南", taps search_btn, and waits until appraise_details_listview holds a CodeStatusBean. It also asserts that every result's getMovieName() contains the term. After that it opens a result into MovieDetailActivity and expects the history codes to be exactly "江南" and "江南往事". The history entry for the movie's full name probably comes from opening its detail page. The trouble is that the seeded movie the suite now builds on is "星际远航", and MovieTest already waits for that title in movieName2. A search for "江南" no longer matches what the fixture serves, or at least no longer matches the movie the other tests rely on.

I'd rather change the search term to "星际" than add a second movie to the server data. A prefix of the existing title covers the same things as before: results are filtered by substring, and the history keeps both the typed term and the full name of the opened movie. So the expected set becomes "星际" and "星际远航". The other strings in the test stay as they are.

The second gap is cleanup. VendingTest and MovieTest are getting an @After that calls Fixture.closeAll(), and SearchTest needs the same, with the org.junit.After import. Otherwise leftover activities could sway the next test's Fixture.next lookups. The test should still pin down that history is empty at first, that every result matches the term, that history holds exactly the two entries, and that history_clear empties it.